The subscription screen holds its benefits and offer-update states under an opaque type, `e1_2`, imported from `app.flow`. That type says nothing about what the states are. The screen, and the other classes that hold these states, should refer to them by the standard Compose mutable state type, so the code reads clearly and stays consistent across the project.

In `SubscriptionScreenKt`, `g0.d_2.U` collects `premiumViewModel.benefitsFlow` and `offerUpdateFlow` into states. The comment notes that the states themselves, not their current values, are passed to the list content. Those locals are typed as `e1_2`, a name that is unclear and says nothing about the object. I'll retype them as `androidx.compose.runtime.MutableState` and swap the import. This is a type rename only, so the call and its arguments stay as they are.

The same type turns up in many places: `PremiumScreenKt`, `PremiumScreenContent`, `SettingsRowComposables` (including its casts and doc comment), `ResetFlagAction`, `WeightLogDelayTask`, the selection dialog classes and `DelayedItemSyncCoroutine`. All of them need the same rename, otherwise the constructors no longer line up with the values they receive. The raw `e1_2` parameters become `MutableState<Any?>`. Whatever `U` declares as its return type probably still needs checking, so that assigning it to `MutableState` compiles. A test should check that the subscription screen still renders benefits and updates when the offer changes.